Several Robolectric test classes, such as MathGamesTest, AlphabetAndMemoryTest, PuzzlesTest, WordsAndSongsTest, ColourGamesTest and HobbyGamesTest, each carry their own identical private copies of two small helpers. One advances the main looper by a given number of milliseconds. The other reads a single column from the first mathematical row through the content resolver. Because the copies are duplicated, a fix or a change to either helper has to be made in every class and can drift between them. The tests should share one definition of each helper and behave exactly as before.

Today each game test class defines `idle(long millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It also defines `stored(String column)`, which queries `ExerciseContract.MathematicalColumns.CONTENT_URI` for one column with `id = ?` and the argument "1". That helper returns the first row's string, or null when there is no row. The bodies are word for word the same in every class, and the classes already call shared setup through `Screens`, such as `Screens.playDay(1)` and `Screens.noAds()`.

That makes `Screens` the natural home. I move both helpers there, unchanged and static, and static-import `Screens.idle` and `Screens.stored` in each test class. The call sites stay as bare `idle(...)` and `stored(...)`, so no test body needs editing. The other option is an abstract base test class, but it would force an inheritance chain onto classes that today share nothing but static utilities. A static import is the lighter and more consistent choice. The query must keep its exact selection, its argument and its null-on-empty behaviour, so any assertion that expects null still holds.

With the helpers gone, each class's imports go stale. In MathGamesTest that means `Cursor`, `Looper`, `ExerciseContract` and `java.time.Duration`. Other classes also lose `RuntimeEnvironment` or `Context` where nothing else uses them, plus other imports that are already unused, like `assertNull` in PuzzlesTest and `ImageView` in HobbyGamesTest. MathGamesTest still uses `RuntimeEnvironment` and `Context` in `difficulty`, so those imports stay there, along with `shadowOf`. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.